Parting a channel while disconnected goes wrong. The part path tries to reach the server even when there is no live connection, and it breaks if no server is present. The user's channel list also has no guard against being changed and read by several threads at once. Parting while offline should fail cleanly, and the channel list should stay consistent under concurrent use.

In UserImpl2 the part path calls ivServer.partChannel whenever ivServer != null || ivConnection holds. That is wrong two ways. It calls the server while ivConnection is false, and it dereferences a null ivServer when the connection flag is set but no server is there. The condition should be &&, so we only talk to the server when we both have one and are connected. Whatever parted holds before this point is then returned unchanged.

The channel map is touched from more than one thread, probably RMI callbacks and the UI. addChannel and removeChannel change ivChannels with nothing guarding them. getChannelNames0 counts the channels and then builds an array, and a put or remove in between can make that go wrong. I'll make all three synchronized on the instance. That is the smallest fix and matches the parallel change in UserFunctionImpl. channelCount0 and other readers of ivChannels probably still need a look. A test should pin down that parting while disconnected neither throws nor calls the server.